Listeners attached through the generated bound and unbound hooks on the two-day weather model never fire. Callers rely on these callbacks to do work when a row is attached to or detached from its view holder, so they must be invoked on every bind and unbind.

Right now TwoDayWeatherBindingModel stores onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel, but it never reads them. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. A listener that someone registers is therefore silently ignored. The weather-now and hour-item models have the same gap, so I am fixing all of them in the same pass.

In handlePostBind I call the bound listener with this, the holder and the position. I do it before the validation call, so that if the listener mutates the model the "changed during the bind call" check still catches it. In unbind I call the unbound listener before super.unbind, while the holder's binding is still live. Both calls are null-guarded, because models without listeners are the common case. A test should confirm that each listener fires exactly once with the expected model, holder and position. It should also check that a listener which mutates the model during bind trips the validation.